Our view holders, starting with IntroViewHolder, verify their findViewById lookups with null-check calls routed through y_2 in a Google consent SDK internal package, which has an unclear name. Null checks should rely on the standard Kotlin null-check helpers so the intent is obvious and we stop depending on another library's internals.

IntroViewHolder looks up intro_image, text1 and text2. Each result goes through y_2.f with the message "findViewById(...)" and is then cast to ImageView or TextView. The two-argument signature matches a "not-null expression" assertion, so that is probably what y_2.f does. But y_2 lives in com.google.android.gms.internal.consent_sdk. An internal package of an unrelated SDK is a fragile dependency, and the name says nothing about intent. I'll call Intrinsics.checkNotNullExpressionValue with the same arguments. The replacement is a straight swap, not a rewrite with plain null checks, so the behaviour and messages stay as they are.

The same pattern appears in LanguageViewHolder, the two message holders, TextViewHolder, SmartLoginOptionsUtil, TranSettingActivity and WrappedValue, so I'll change them together. SettingClickListener uses y_2.g on a captured "this$0". That reads as a parameter check, so it maps to checkNotNullParameter. Tests should confirm each holder still binds its views, and that a missing id still fails with "findViewById(...)" in the message.